The Telvedex screen shares its layout with the main screen, and that layout's header panel belongs to MainActivity. It currently appears on the Telvedex screen as well, above the screen's own app bar, so the user sees a header that does nothing here. It should be hidden on this screen, leaving only the app bar. The guard and extra-reduction toggles must keep driving the calculator, both on click and after state restore. The L/F rate buttons must keep setting the multiplier.

TelvedexActivity inflates MainScreenBinding and calls setContentView with its root. Nothing in onCreate touches binding.header, so the header panel meant for MainActivity stays visible on top of binding.appBar. The smallest fix is to set binding.header.root to GONE right after setContentView. I am not splitting the layout or making a separate binding. Both screens depend on that layout, and this screen only needs the app bar. Doing it in onCreate, before any listener setup, also keeps it hidden after recreation.

The toggle wiring calls setHasGuard and setExtraReduction on the calculator in the thirdToggle and toggleButton listeners, and again in onRestoreInstanceState. I want Kotlin property assignment there, so it reads like the rest of the file. Kotlin will not build a synthetic property from a setter alone. It also maps isExtraReduction to a property named isExtraReduction, not extraReduction. So DamageCalculator needs plain getHasGuard and getExtraReduction getters, and I keep isExtraReduction in place for existing callers. The toggleButton listener still exists only when badgeTelvedex is above zero, and I leave that condition untouched.

In calcMultiplier, the L and F buttons come from findViewById. I look each one up as a Button and narrow it to OnOffButton only where isOn is read. Each applied rate still multiplies into a total that starts at 1.0. This assumes the views really are OnOffButtons. If they were not, the cast would throw, so the layout ids still need a check.

A Robolectric test should pin down four things. First, after launch, the header root is GONE. Second, clicking thirdToggle sets calculator.hasGuard to match the toggle. Third, state restore copies both toggles and the multiplier back into the calculator. Fourth, with only L on, the multiplier equals that one rate.